The connectivity receivers in the home and repair base screens compare the state layout's show state against the bare number 3 to mean "no-network page is showing". That magic number is unclear and easy to break. The check should say what it means, with the same behavior.

Right now the receiver in HomeBaseActivity listens for CONNECTIVITY_ACTION. When NetWorkUtils reports a connection and mStateLayout's showState equals 3, it calls refreshDataWhenError with STATE_REFRESH_NET_CHANGE. The same literal 3 sits in HomeBaseFragment, RepairBaseFragment and RepairBaseActivity. Only the comments in RepairBaseActivity say it means the no-network view. If StateLayout ever renumbers its states, these four checks silently stop reloading on reconnect.

I want a named constant on StateLayout, STATE_NO_NETWORK, and all four receivers compared against it. Fixing one class would leave the others on the magic number. I still need to confirm that StateLayout exposes this constant with the value 3, or add it there, so behavior does not change. The comments should describe the state by meaning, not number. A test should pin down two things. A reconnect while the no-network view is showing triggers refreshDataWhenError with STATE_REFRESH_NET_CHANGE. A reconnect in any other state does nothing.